Several error paths in the dege change-status service look like they report failure but don't. When a database error, invalid request or result XML, missing mandatory field, corrupted register or unexpected method error is caught, the code rolls back and builds a business-rule exception, but the caller never receives it. The operation appears to finish normally even though nothing was saved. Each of these failures should reach the caller as the business-rule exception, carrying the error code, bundle key and message already prepared, so clients can see and handle it. Other services show the same flaw and should be fixed the same way.

Each catch block in this service follows the same pattern. It picks a bundle key such as "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase", CORRUPTED_REGISTER, INVALID_XML_FORMAT or "ErrorWhileExecutingMethod", or it uses the SQL error code. It resolves the message through object.getBundleValue, calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE, the key and the message. The call's result is thrown away. Judging by its name and by how it is used, the helper probably builds and returns the exception rather than throwing it. So the block rolls back and falls through, and the method probably returns as though it succeeded.

The smallest fix that makes the control flow obvious is to throw what the helper returns, at every call site. I prefer this to making the helper throw internally. The helper has many callers in other services, and changing its behaviour for all of them at once is riskier than fixing each call site. Also, a call that always throws but is written as an ordinary call still leaves the compiler assuming execution continues. An explicit throw ends the catch block, so the compiler can flag any later code that can no longer be reached. If the helper happens to throw inside some path anyway, the outer throw does no harm.

Some details need care. The first block converts the caught exception with String.valueOf(ex.getErrorCode()) and ex.getMessage() instead of a bundle key; that conversion should stay as it is and simply be thrown. In every block, rollback must still happen before the throw, so the shared connection is cleaned up first and the order stays unchanged. One block formats the bundle text with INPUT as its argument, and that message should also be kept exactly as built. I still need to check that the method's throws clause covers the returned exception type, or that the type is unchecked. I also need to check that any code after the try/catch, such as a return value built on the assumption that the method succeeded, does not depend on the old fall-through.

The same swallowed-exception pattern appears in the other services: the alarm-config executors, the gestsbil loader, the alarm indisp process, the assetti eSIM delete, the DERE modifier, the interfaz retrieval and the intervention log. They all get the same fix. In the interfaz one, the finally block still returns the connection to the pool, and throwing does not change that. I should also search the project for any other call to convertToCenBusinessRuleException whose result is discarded.

A test should make each failure happen, for example by returning a SQL error from the data layer or by passing a request with malformed or missing mandatory fields. It should then check three things. First, a CenBusinessRuleException reaches the caller. Second, it carries ERROR_BUSSINES_CODE, the expected key and the bundle message. Third, rollback was called and no success result was returned.